The search screen tests repeat the same two steps every time they run a search: put a word into the search box, then fire the keyboard's search action on it. This pair is copied into nearly every test method, including inside a loop. That makes the tests noisy to read and easy to get subtly wrong when a new case is added. I'd like each search in these tests to read as one plain step. The tests should check exactly what they check today, with no change in behaviour.

Right now the tests in SearchActivityTest look up the EditText with id searchPageEv. Each time they want results, they call setText with a word and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. Depending on how you count, that pair appears about eight times across the test methods. Some of these are in the hot-order test, the history test, the paging test, the topic-duration test, the near-search deletion test with its loop over "眼线", "日式", "入门", and the empty-result and stale-login test. The repetition isn't a bug. It's just the kind of duplication where one copy can drift, for example someone forgets the editor action, or uses a different action constant.

My plan is a small private static helper in the test class that takes the EditText and the word and performs both calls in the same order as before. A one-line doc comment will say it types the word and presses the keyboard's search key. It sits beside the other static helpers such as hotShown, so it fits the existing style. It takes the box as a parameter instead of looking it up from the activity, because every call site already has the box in a local. Some tests also use that box for other things, like the stale-login flow that reuses it after signIn. Passing the activity would force a second findViewById and hide which view is acted on.

I'm not going to move the waits into the helper. The follow-up differs at every call site: waitForTitles with specific titles, waitFor on titles(a).size(), waitFor on the server's nearSearches, waitForToast, or waiting for the list to become GONE. Folding any of those in would make the helper take awkward extra arguments or block in cases where the test wants to observe an intermediate state. Keeping it to the two UI actions preserves each test's own assertions exactly.

There is one call of onEditorAction that I leave alone: the one just before the assertion that the word layout is still shown and the result layout is not. That case tests pressing search without a word. Going through the helper would mean passing an empty string and calling setText where the test deliberately doesn't. That could change what is being exercised, so it stays a direct call. The loop that searches several words works unchanged with the helper, since the lambda still captures the loop's effectively final word.

Nothing outside this file needs to change. The imports for EditText and EditorInfo are still used, both by the helper and by the remaining direct call. The order of setText then onEditorAction is kept, which matters because the activity probably reads the box's text when the action fires.

No new test is needed, because this is a pure refactor of test code. The check is that every existing test in the class still passes with the same waits and assertions. In particular, the history-ordering expectations ("纹绣", "美甲"), the near-search loop and the stale-login toast "登录已失效，请重新登录" should behave as before.